The image viewer screen has a lot of leftover noise that makes it hard to read and keeps the compiler and lint busy with warnings. Results from Gson are force-cast to a raw list, views found with findViewById are cast when no cast is needed, an int is explicitly widened to long in the copy loop, and several one-use local variables exist only to hold a value for the next line. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screen does.

This screen does several jobs: it loads the stored album lists from shared preferences through Gson, rotates and flips the shown image, opens a directory picker for copy and move, and updates the action bar title after those actions. Each of these paths carries some ceremony that adds nothing. The album lists under "icdir" and "vcdir" are read with a TypeToken of ArrayList<Album> and then cast to a raw ArrayList before being stored in albums. That raw cast is what triggers the unchecked warning. Gson's fromJson with a Type is generic in its return, so the result can be assigned straight to the typed field and the type gets inferred.

The rotation and flip cases, anti180, anti90, clock180, clock90, flipH and flipV, each cast the result of findViewWithTag(...).findViewById(R.id.ivImage) to ImageView. findViewById is generic on the AndroidX and modern SDK side, so the cast is redundant and can be dropped with the target type doing the inference. I'm keeping the explicit ImageView local, since the following lines use it to set the bitmap. The lookup still goes through the page tag that instantiateItem sets. If that view is missing, the call would fail the same way as before, and I'm not touching that here.

The other items are one-use locals. The key string before putExtra in the edit handler, the Mode and the external storage File in the copyTo and moveTO pickers, and the ActionBar local in the copy/move completion paths and the copy task's finish each exist only to be passed on the next line. Inlining them keeps the call order exactly the same. In moveTO the current directory is still set before the mode, and in copyTo the mode is still set first. Only the temporaries go away. getSupportActionBar() was dereferenced immediately before as well, so chaining setTitle onto it doesn't change the null behavior.

In the copy loop, copied is a long and read is an int. Compound assignment widens on its own, so the (long) cast is dead weight and the arithmetic doesn't change. The progress calculation right after it still uses the same copied value, and as the comment notes, a zero-length file never enters the loop.

I'm leaving the alternatives alone. I could retype albums or swap Gson's TypeToken for something else, but the field is already ArrayList<Album> in use, and the TypeToken is already correct, so only the cast is wrong. I could also switch to view binding to avoid findViewById, but that would touch layouts and other files, which is far beyond a warning cleanup. Nothing else needs to change with this. The only file-level thing worth checking is whether the File import is still used elsewhere in the file once the locals go away, and it probably is, given the copy and move logic.

None of this changes behavior, so no new test is needed. If I wanted to pin it down anyway, I'd use an instrumentation check that the rotate and flip menu items still update the shown image, that the album lists load from preferences whether the stored value is empty or missing (null gives a new empty list), and that the title updates after a copy. The main thing to confirm is a clean build with fewer warnings.